The OSS upload helper lives under several package names and goes by several class names across the point, topic, tour and live screens. Its init method and progress-listener field are also named differently from screen to screen. Every screen should use one uploader from one package, with the same init call and the same progress-listener field, so uploads behave consistently and are easy to maintain.

In CreatePointActivity the image upload currently builds an OssUploadHelper from app.feature.main.oss. It passes the token's id, secret, token, accelerate endpoint and bucket, then calls init, uploads selectedImagePath to a timestamped key under the allowed path, and attaches a PointUploadListener to a field called listener. Other screens reach what is probably the same helper through different packages. Some call initClient instead of init, and some store the listener in fields named uploadListener or callback. That variety is the problem. I'm settling on a single OssUploader in app.oss with init() and a progressListener field. Nearly every call site already uses the OssUploader name, and init() matches what CreatePointActivity and the tour screen already call, so this choice does the least churn.

Here I only swap the import, the type name and the field name. The constructor arguments, init(), the upload order and the key format all stay as they are. Two existing quirks remain: keys collide if two uploads land in the same millisecond, and the listener is assigned after upload() has started. Callers in other files need the same renames. A test should check that PointUploadListener is attached as progressListener and that the upload still reads selectedImagePath.